The view-binding class for EditTaest imports its helpers from a package called `c.c`, whose purpose is unclear. It mixes `Utils.findRequiredView` with single-letter calls `Utils.a` and `Utils.b`. Nothing else in the class signals that dependency: `Unbinder` already comes from ButterKnife. The binding code should use ButterKnife's own click listener and view-lookup helpers under their real names, like the other `_ViewBinding` classes. Then it builds against the declared library, and anyone reading it can see what each lookup does. Binding and click behaviour must stay as they are.

Right now `EditTaest_ViewBinding` takes `DebouncingOnClickListener` and `Utils` from `c.c`. `Unbinder` comes from `butterknife`. The constructor calls `Utils.findRequiredView` for views that are both fields and click targets, then `Utils.a(view, id, description, Class)` to type the view. Fields with no click handling go through `Utils.b(source, id, description, Class)`. These names tell a reader nothing. The class also leans on a helper package whose origin is unclear, even though ButterKnife ships the same helpers in `butterknife.internal`. The sibling binding classes, such as HomeCurve, HomeDemoActivity and Setting, have the same problem with `c.c.b_2` and `c.c.c_2`, so I'm fixing them the same way.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call by its role.

- The four-argument `a` takes a view that has already been found, so it becomes `castView`.
- The four-argument `b` takes `source`, so it becomes `findRequiredViewAsType`.

The first argument tells the two apart, and I'll check each call by that rather than by the letter. That matters in the sibling files, where `c_2.a` is overloaded. There the three-argument form is the lookup (`findRequiredView`) and the four-argument form is the cast. I could keep the `c.c` classes and just rename their methods, but that would keep a private copy of library code alive for no reason.

The ids, description strings and target field types stay exactly as they are. `mTvRight`, `mEtName` and `mEtTemperature` keep their stored View references (`mTvRightView` and the others) so unbind can detach listeners. `mTvBack` stays a click-only binding with no field. The `doClick` bodies, which call `target.onViewClicked(p0)`, don't change; only the listener's package does. The parts of the constructor and `unbind` I'm not touching here still need a look for any leftover `c.c` reference. After every binding class is converted, I should search the project for remaining uses of `c.c` before deciding whether that package can go.

For tests, binding the EditTaest layout should set every field to a view of the right type. A missing view should fail with the description string that names the field. A click on `mTvRight`, `mEtName`, `mEtTemperature` or `mTvBack` should reach `onViewClicked` with that view, and quick repeat clicks should be debounced. After `unbind`, the stored views should no longer have click listeners.